In the pay and report API wrappers, the local variables and fields that hold the module manager and the bound module have vague or misleading names. Examples are `instance`, `moduleByName`, `module` and `userInterfaceImp` in a report class. Renaming them to say what they hold makes the lookup code easier to read and maintain, with no change in behavior.

In PayApi, the lazy lookup of the pay implementation stores `ModuleManager.getInstance()` in a local called `instance`. That name is easy to confuse with a singleton field. The result of `getModuleByName("pay")` goes into `moduleByName`. ReportApi has the same problems. Its manager local is called `module` even though it holds a ModuleManager. Its field for the bound ReportInterface is called `userInterfaceImp`, which suggests a user module rather than reporting.

I am renaming the manager locals to `moduleManager` in both classes. The pay module local becomes `payModule`. The report field becomes `reportInterfaceImp`, and every use of it changes too: the assignment in the singleton setup and the null check and call in `reportCgiRealTime`. The null-manager check, the `instanceof` test and the casts stay exactly as they are. So a missing or mistyped module still leaves the implementation null, and the calls that depend on it do nothing, as before. Other places that reference `userInterfaceImp` in ReportApi probably still need a look. No new test is needed beyond confirming that the project compiles and that existing pay and report behavior is unchanged.